The lazy-list entry point in pf0.d and its callers type their alignment and arrangement parameters with the opaque interfaces p00, uo, q00 and ro. This hides which Compose role each parameter plays, and it invites passing a horizontal value where a vertical one belongs. These types should carry names that say what they are.

At present pf0.d takes horizontalAlignment as p00, verticalArrangement as uo, verticalAlignment as q00 and horizontalArrangement as ro. The javadoc on those interfaces already says they are Compose Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal. The concrete classes VerticalArrangement and HorizontalAlignment even carry comments explaining that "uo" and "p00" are the same role under another name. The fix is to rename the interfaces themselves rather than adding aliases or wrapper types, so that there is only one name for each role.

Every reference has to follow the rename. That includes pf0.d, the casts in wb2.invoke that feed CommonUtils.LazyVerticalList and LazyHorizontalList, and the implements clauses on VerticalArrangement and HorizontalAlignment. The comments about the duplicate name are then stale and can go. I also want Alignment and Arrangement holders with the usual constants, and a HorizontalOrVertical interface so that Center works for both axes. A compile of the whole project is the real check. A test could assert that Arrangement.Center is both an ArrangementHorizontal and an ArrangementVertical.